The note list adapter builds the executors it hands to its list differ out of generic SwitchFunction objects selected by opaque numeric codes (27 and 28). A reader cannot tell from this code what either executor does, or even which thread it runs on. The adapter should plainly post differ results to the main thread and run diffing on the shared background executor, so its threading is obvious and easy to maintain.

Right now the NoteListAdapter constructor creates the main-side executor as new SwitchFunction(27, this). It then wraps the shared DifferConfig.diffExecutor in new SwitchFunction(28, bgExecutor) before passing both into ListDiffer. The codes tell me nothing, and the main executor holds the adapter itself, which is unclear. I want the main executor to be a plain Executor that posts to a Handler on Looper.getMainLooper(), written as a method reference to post. The background ExecutorService can then go straight into ListDiffer, with no wrapper. That works only if ListDiffer's constructor takes an Executor as its first argument and an ExecutorService or Executor as its second. It probably takes SwitchFunction-typed or Object parameters today, so I still need to check it and update it alongside. With both gone, the SwitchFunction import is no longer needed. This matches the companion cleanup in HomeViewModel, where the SwitchFunction action channel gives way to a MutableStateFlow with a read-only StateFlow.

The one-time, locked creation of the shared diff executor stays as it is. A test should check two things. First, a submitted list is diffed off the main thread. Second, the ListChangeListener callbacks that notify the adapter run on the main looper, for example with a paused main looper that is then idled.